In this HUD arraylist mode, a module name with a suffix is right-aligned wrongly when the suffix toggle is off. The label runs past the right edge and no longer lines up with its orange backing. Labels should sit flush at the right whatever the toggle says.

In this mode the string passed to drawString includes the suffix whenever m.suffix is non-null. It puts "§0" in front so the suffix renders black over the orange rect. The orange drawRect is also sized from m.suffix alone. The x position, though, comes from getStringWidth of a string that includes the suffix only when suffix.isEnabled() is also true. With the toggle off, the measured width is just the name while the drawn text still carries the suffix, so the label starts too far right and overflows the screen edge. The fix is to measure exactly what is drawn: gate the width on m.suffix != null, the same test used for the drawn text and the rect.

I could instead add the toggle check to the drawn text and the rect. That would change what this mode shows. My goal here is only the alignment, so I keep the measurement consistent with the drawing. Whether this mode should honour the suffix toggle at all is a separate question. I measure without the "§0" prefix, since getStringWidth probably skips formatting codes; that is worth confirming. Other modes like "Custom" still need a look for the same mismatch. Rendering is hard to unit-test, but a test could check that the x offset equals width minus the suffixed text width minus 3.